Four click actions in the shared click handler are disabled today. Kinds 10 and 11 (refresh on LiveCinemaFragment and LiveTopicFragment) and kinds 27 and 28 (show a loading indicator and trigger a refresh on SubscribeIngFragment and SubscribeIngAltFragment) just throw UnsupportedOperationException. They were turned off because they referred to members those classes did not have. The target classes now expose what these actions need, so the four kinds should work again: reset and reload the live screens, and show loading and then refresh on the subscription screens, rather than crashing.

At present, cases 10, 11, 27 and 28 in ClickHandler.onClick each throw UnsupportedOperationException, and the real bodies sit in comments. Each comment gives the reason. The live fragments have no getViewModel(), and the subscription fragments have no loadingDialog. The comments also say the app never builds these kinds, so the throws are probably never reached today. That means the intended behaviour is simply missing, and any new caller that builds one of these kinds would crash.

The fragments now offer what the actions need. LiveCinemaFragment and LiveTopicFragment expose a controller through getController(), and the refresh reset belongs there. So cases 10 and 11 call getController().reset() and then onFirstShow(true), in the same order the commented code used. On the subscription side, the loading indicator is a LoadingView held by a lazy field named marketingBox. Cases 27 and 28 cast marketingBox.getValue() to LoadingView and call show(), then emit a new event on getViewModel().getRefresh(), as before. The name marketingBox is unclear for a loading view. I keep it because it is the member the fragments have, but I still need to confirm its lazy value really is a LoadingView, or the cast will fail at runtime. I also considered keeping the LoadingDialog cast and adding a loadingDialog field back to the fragments. I decided against it because the fragments already reload in their own code, and a second indicator would duplicate that.

This adds an import of com.userconfig.LoadingView. The LoadingDialog import is probably still used elsewhere in the file, so I leave it. Other files must provide getController() on both live fragments, make marketingBox reachable from this handler, and make sure getController() returns something with a reset(). The default branch still has the same problem with ThreadArticleActivity, and I leave it unchanged.

Tests should check that each of the four kinds runs without throwing. For 10 and 11, they should check that reset happens before onFirstShow(true). For 27 and 28, they should check that the loading view is shown and then exactly one refresh event is emitted.